Two problems show up in the map's field and track loading. First, when a field in a list can no longer be found in the local store, for example because it was deleted or is not yet synced, field loading crashes instead of simply leaving that field off the map. Second, when a track's geometry has to be synced to the device, a successful sync reloads the whole track list. Tracks already on the map then get drawn twice and their load listeners fire again. The map should skip missing fields quietly, and after a sync it should redraw only the track that was synced.

In MultiPolygonLoader, three loops take ids (either from list entities via getFoId() or as raw longs) and fetch each full FieldEntity through DBHelper.FIELD_DB_HELPER.getEntity. Each one then calls getGeometry() on the result straight away. The code already skips fields whose geometry is null, but it never checks whether the entity itself is null. If the lookup finds nothing for an id, the first getGeometry() call throws and the whole load stops. The fix I want matches the existing rule for missing geometry: check for a null entity and continue to the next id. That way one stale id doesn't hide every other field. I'll add the same check in all three loops, since they share the pattern.

The track path is a separate issue. When a track has no geometry on the device and the activity implements MapActionListener, the code calls onTrackGeometryLoad(false) and starts SyncTracks.syncTrackGeometryToDeviceAsync. On success it calls loadTracks again with the whole trackEntitiesList. The existing comment admits that already-drawn tracks then get new overlays and trigger the listener again. If several tracks need syncing, each completed sync reloads the full list, and the duplicates multiply. I could filter the reload to tracks not yet drawn, but the callback already has the single track that was synced. Passing Collections.singletonList(track) to loadTracks is the smallest correct change. It needs the java.util.Collections import, and the comment should now say that only the synced track is reloaded. I should confirm that loadTracks takes a List of the track type and that track is effectively final inside the anonymous listener. Since it is already used in the sync call, it probably is.

Tests should check that a list containing an id with no stored entity still draws the other fields without throwing, in each of the three loaders. They should also check that a successful sync adds overlays, and fires the listener, only for the synced track, with previously drawn tracks left alone.